In the trade history list, and in the expanded detail rows beneath it, each order row's title is not the traded symbol the way a user expects. Every history row should be named by its symbol, such as EURUSD, so users can see at a glance what each trade was.

Right now `HistoryOrderAdapter` binds `item_order_title` from `positionModel.titleText`. The rest of the row comes from the same model: lots from `volumeText`, range from `priceText`, profit from `profitText`, and the buy/sell badge from its colour and icon. `titleText` probably does not hold the bare symbol, which is why the row does not read as "EURUSD". The field to bind instead is `positionModel.orderNo`. Its name is unclear for what it holds, so I still need to check where it is filled and confirm it carries the symbol for history positions. I am switching only the title binding and leaving the other fields alone.

`HistoryDetailNodeProvider` binds the same view id from `titleText`, so it needs the same switch. Otherwise the list row and the detail node would disagree. In `AccountMoreTest`, after one EURUSD buy, the stand-alone history screen should show "EURUSD" in `item_order_title` and the buy label in `item_order_buy_or_sell` on the first history row.